The service layer, starting with TweetService, is hard to read and maintain. Its RxJava and logging calls use opaque single-letter names: the `a(...)` and `b(...)` chain calls, `io.reactivex.u.c.a.a()`, `io.reactivex.x.f`, and the return types `io.reactivex.l` and `io.reactivex.d`. Logging goes through `g.i.a.f.c`. Nobody can tell at a glance which thread results arrive on or which stream type a method returns. I want these services written with the ordinary, recognisable RxJava, RxAndroid and Logger names, with no change in behaviour, so they can be reviewed and extended with confidence.

Right now the `init` block of TweetService subscribes to roughly a dozen TweetRepository streams, including the int result, string result, forward and view counts, and the latest, favour, sticky, space, hot and video-flow tweets. Each subscription is written as `.a(io.reactivex.u.c.a.a()).b(io.reactivex.x.f<...> { ... })`. Inside each handler except the `getInnerObservable` one, the code logs through `g.i.a.f.c(...)`, maps the `LogicResult` to a `FrontResult`, and publishes it on a bus. The public accessor methods return `io.reactivex.l<...>`, and `favour`, `getFavoursData` and the method that ends with `firstMentionUserId` return `io.reactivex.d<...>`. What these names mean is unclear from the code itself, and that is the whole problem. A reader can't tell that the first call moves delivery onto the Android main thread, that the second attaches a consumer, or which stream kinds the API hands out.

From the way they're used, I'm reading `.a(...)` as the observeOn step and the `io.reactivex.u.c.a.a()` argument as the main-thread scheduler. I'm reading `.b(io.reactivex.x.f<T>{...})` as subscribe with a Consumer, `l` as Observable, `d` as Flowable, and the `g.i.a.f.c` call as a debug log. I'll rewrite each of these with its real name: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer<...>)`, `Observable`, `Flowable`, and `Logger.d`. The subscriptions and return types are meant to keep doing the same thing and only become legible.

This file already writes package paths inline at every call site rather than importing them. I'll keep that style and use fully qualified names such as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. That avoids touching the import block and keeps each edit local. The other services, LoginService and QuestionService, and SpaceMemberRepository, import `Observable`, `Flowable`, `AndroidSchedulers` and `Logger` instead, so the readable names will be consistent across files even though the spelling differs. I'm keeping the explicit `Consumer<LogicResult<...>>` type on each lambda, because it fixes overload resolution on `subscribe` the same way the explicit `f<...>` did.

The handler bodies shouldn't change at all. Code 0 is still the only success. The `!!` on `logicResult.data` in the list handlers still throws inside the subscriber when data is null. The tweet-detail handler still publishes success with null data via `?.dataTransform()`. The `getInnerObservable` subscription still filters null `inner` before publishing to `addViewCountByDetailBus`. Inside `favour` and `getFavoursData`, the `.b { logicResult -> ... }` mapping on the Flowable is left as it is in this file, and only the declared return type is renamed. The shared `FrontResult` that gets refilled on each emission is also untouched.

Other code has to agree with these names. The buses' `.observable` and the repositories' getters need to expose `io.reactivex.Observable`, and the repository methods behind `favour` and `getFavoursData` need to return `Flowable`. SpaceMemberRepository is being converted the same way, and the other repositories and `ResultSubject` probably need the same treatment, which I still need to check. Callers of the renamed return types should compile unchanged if the types are really the same, but I should look over the screens that subscribe to them.

Compiling is the first real test, because a wrong guess about any of these names shows up as a type error. After that, a unit test should override the main-thread scheduler with a trampoline through RxAndroidPlugins. It should push a code-0 `LogicResult` into one repository stream and check that the matching bus publishes code 0 with transformed data. A nonzero code should publish an error result with data unset. A null `inner` should publish nothing to the detail bus.